In the recent chats screen, only the newest page of chats loads at first. Scrolling to the end of the list should bring in the older chats, each with its proper name. For a user with 28 chats, the 8 older ones should appear with names such as "Bob" and "Weekend hikers", not a placeholder like "Loading…". At present the older page does not reliably arrive named.

When RecentRecordProtocol handles a chat record, it then takes the chat's object out of objectManager, but only for three types: contact (0), group (1) and channel (8). After that it reports the key and drops it from pendingList. The row's name probably comes from that manager. If so, removing the object just after the record lands leaves the older rows with nothing to show, so they stay on "Loading…". My fix is to stop removing these objects there. I prefer that to re-requesting names for each older row, which would only refill what we just threw away. Whatever else the paging needs is handled in other files, and I still need to check whether anything relied on that removal, for example to free memory.

The new test in RecentChatsTest seeds 25 clubs, 20101 to 20125, each with one message. Alice logs in and the test waits for "Club 20125", the newest. It then scrolls rec_pull_list to position 19 and waits for the adapter to hold 28 items, which is probably those clubs plus the three chats already seeded. Finally it scrolls to position 27 and requires "Weekend hikers" and "Bob" to show and "Loading…" to be absent. That needs a RecyclerView import.